The trace-level checks in the file-loading helpers of Utils, and in the dictionary loader, compare against bare numbers 0 and 1. Readers can't tell what each threshold means, and the levels can drift apart between classes. The tracing levels should have names that are shared and used consistently.

Today the loader in Utils prints a "Loading [ fname ]" banner when trace is above 0. It echoes each line or word it adds to the vector when trace is above 1. The dictionary loader in another class uses the same "above 0" test for its own banner. These literals encode a convention, where 0 means no output and 1 is a minimal level, but nothing names it. I want named levels on Utils, NO_TRACE and MIN_TRACE, so that both classes refer to one definition. Declaring them on Utils fits, since the dictionary loader already depends on that class.

Behaviour must stay exactly the same. That holds only if NO_TRACE equals 0 and MIN_TRACE equals 1, with the strict greater-than kept. If a constant is declared anywhere else, or with other values, the thresholds shift, so I need to check that. A test should pin down that trace 0 prints nothing, trace 1 prints only the banner, and trace 2 also echoes each loaded entry. Any other numeric trace comparisons in the project probably need the same treatment, and I should search for them.